In the UDP datagram component, calling 停止监听 right after starting to listen doesn't reliably stop it. If the stop lands before the background thread has bound the port, the thread binds anyway and marks itself started. The socket then stays open and keeps receiving with nothing left to close it. Stopping should always win, whenever it is called, and the port should be released.

Today WaitClientThread.run creates the DatagramSocket on its port and then sets started to true, with no coordination with 停止监听. 停止监听 clears started, closes skt if there is one and, as I read it, interrupts the wait thread. If it runs before the bind, skt is still null, so there is nothing to close. The thread then binds, sets started and enters the receive loop with an open socket that nothing will close. On top of that, started is a plain field written and read on different threads, so the loop may not see the stop promptly.

I make started volatile. I put the bind and the flag set inside a block synchronized on the component, skipping both if the thread is already interrupted, and I make 停止监听 synchronized on the same monitor. Either the stop comes first and the thread sees the interrupt and never binds, or the bind comes first and the stop then finds a non-null skt to close. I can't use started as the guard, because it is false both before binding and after stopping. I lock only around the bind, not the blocking receive loop, so stop is never held up behind a receive. The server component needs the same fix around its ServerSocket bind and 关闭服务器. A test should start and stop immediately, many times over, then confirm no data event arrives and that the same port can be bound again.